Uploads to object storage fail when the app has no STS credentials cached yet. When the storage client asks our credential provider for a token, it gets back whatever is already stored, which is empty on the first request, and the freshly fetched values only arrive later. The provider should return the credentials it just fetched, so the first upload already works.

Today getFederationToken kicks off the getParameter request through RxHelper.observableIO2Main and subscribes with a MyObserver. That hops the result to the main thread, so the method builds its OSSFederationToken from OSSEntity before onSuccess has written ak, sk and the rest. On a cold cache the token therefore holds nulls, and only a later call sees real values. The storage client calls this method off the main thread whenever it lacks a valid token, so blocking there is acceptable. The fix I want is to drop the IO-to-main compose and use blockingSubscribe with the same observer. onSuccess then runs on the calling thread and fills OSSEntity before the token is built. I keep MyObserver so the JSON parsing and field assignments stay as they are. Posting to the main thread and waiting on a latch would deadlock if the caller ever were the main thread, so a plain blocking call is simpler. The RxHelper import goes away, and the doc comments need rewriting to match.

One edge case remains: if getApiUrl or getParameter yields null, the safe-call chain skips the request and we still return whatever is cached. A test should clear ak, sk, token and expiration on OSSEntity, call federationToken once, and assert that the returned tempAK starts with "STS." and that securityToken is non-empty.